The IAP code checks for empty strings through several differently named project helpers (StringUtil, StringUtils, a util TextUtils). The product converter should use the platform's standard empty-string check instead, so its validation no longer depends on these scattered helpers and reads the same across the IAP code.

ProductConverter rejects an empty title, id, sequenceId or type by calling StringUtil.isEmpty, and throws IapException with code 5 and a field-specific message. PurchaseFactory does the same kind of check through StringUtils, and PurchaseIapAction imports a TextUtils from the util package. Having three names for one check is the problem, and it probably means some of these helpers are going away. I'll switch all of these callers to android.text.TextUtils.isEmpty, which is true for null or zero length. I still need to check whether StringUtil.isEmpty ever trimmed its input. If it did, whitespace-only values that used to be rejected would now pass.

I won't use the new Validate.notNullOrEmpty. It throws IllegalArgumentException, and the callers depend on IapException code 5 with these exact messages. A test needs Robolectric, because TextUtils is framework code. It should check that null and "" for each field raise IapException 5 with the matching message.